Several names in the actor code say the wrong thing, which makes it slow and risky to work on. The field called lastState holds the current state, pendingUpdate is really an on/off switch for updates and trigger checks, and selected marks actors that a checkpoint keeps. Some sprite and image calls also have names that do not match what they return, and a few margin constants are written in a needlessly roundabout way. Please make the names and expressions describe what the code actually does. Game behaviour must stay exactly the same.

In Actor, onStateChange ends by storing newState into lastState, and every reader treats that field as the state the actor is in now. Kind 35's update switches on it, and the checks for kinds 20 and 27 compare it to 3 and 0. The name suggests a previous state, which is wrong. pendingUpdate gets the same treatment. It is set true on spawn and by attachOverlay, cleared by setupFromData for kind 2 and by kind 39's one-shot reaction, and gates both the visible-list build and the delayTimer trigger check. Nothing about it is "pending": it is a standing enable switch, so I am renaming it to updateEnabled. selected is filled from GameScreen.isSelected(a) and cleared in reset. Its real meaning is that a checkpoint keeps the actor, so it becomes checkpointKept, and the GameScreen query becomes isKeptByCheckpoint. The trailing "selection state" comment on that field probably wants updating too.

The sprite-side calls have the same problem. drawCellWithTransform and applyFrameTransform do not draw or transform anything visible here. Both fill an int[4] rectangle that callers then read. So they become getSequenceFrameRect and getFrameRect. getTileTransform(frame, 0) is used to get an id that feeds getSpriteWidthAt and getSpriteHeightAt, so getSequenceFrameId fits better. In spriteBounds, getTileDx and getTileDy become getFrameBoundsX and getFrameBoundsY, and the arrays behind them are renamed to match. spriteData and cellOffsets become frameBoundsBytes and frameBoundsShorts. frameEnds, pixelOffsets and rowOffsets become frameRectStarts, frameRectBytes and frameRectShorts. Actor copies all of these field by field when it shares sprite data between TileMap instances, so those assignments have to follow the renames. I still need to check that getFrameBoundsX/Y keep the same bodies as the old accessors and are not a different lookup.

I am also simplifying a few expressions that hide simple values. These are the margins written as 1 * GameCanvas.toFixed(Math.abs(96)), the pad written as 1 * toFixed(Math.abs(15)), the ty adjustment written as += -1 * toFixed(Math.abs(-32)), and the origin picks written as 0 + offset and 0 - offset. Math.abs of a positive literal is the literal, and multiplying by 1 changes nothing. For the kind-6 effect, adding -1 times toFixed(32) is the same as subtracting toFixed(32). All of these fold into plainer forms with identical results, and farMarginX at 800 is handled the same way.

I am renaming rather than adding wrapper aliases or leaving explanatory comments next to the old names. Aliases would leave two names for one thing, and the misleading one would keep getting used. The comments already explain pendingUpdate's role at length. That is a sign the name is the problem, so I am updating those comments to say updateEnabled as well.

Everything else that touches these names has to move in the same step, or the build breaks. GameScreen reads hero.lastState when drawing the gauge effect and calls applyFrameTransform for the health and ammo bars. Unit resets lastState to 0 in its setup. TileMap declares all the renamed arrays and clears them on release. While I am in Unit, routes is really per-weapon state holding an index, a count and a capacity, so it becomes weaponStates, and getRoute becomes getWeaponState. In TileMap, the text fields cellWidth and lineHeight are used as line spacing and ascent, so they get those names. I will search the whole project for each old identifier so no caller or other subclass is missed.

Since behaviour must not change, a test should show that a level plays out the same before and after. That means the same actor states, the same visible and trigger lists, overlay spreading through attachOverlay, and kind 39 reacting only once. It should also show that the margin and pad rectangles and the kind-6 effect position give identical fixed-point values. A compile-clean build across all the touched files is the first gate.